The novel list's row binding should attach its per-cell click handler in the property-assignment style the rest of the app now uses for Kotlin classes, not through a Java-style setter call. Tapping a novel cell must still open the right novel from the right category.

Right now, when `categoryListener` is set, `NovelAdapter` calls `setOnItemClickListener` on the row's `NovelItemAdapter`. It passes an anonymous `NovelItemAdapter.OnItemClickListener`. At tap time that listener reads the row's layout position, resolves the category, takes `data.classification.get(position).id`, and forwards everything to `categoryListener!!.onNovelSelected`. Elsewhere the project is moving away from setter-style access, for example `MainActivity.isGoVip = true` instead of `setGoVip(true)`. `NovelItemAdapter` probably exposes `onItemClickListener` as a plain property now, so the setter call should become an assignment. I could add a setter shim on the item adapter so this call site stays as it is, but that would keep two ways to do the same thing. Assigning the property directly is cleaner.

The safe-call assignment `itemAdapter?.onItemClickListener = …` still does nothing when `holder.itemAdapter` is null, so that edge case behaves as before. The listener body stays the same, so the index semantics hold: the row is read at tap time and the cell index comes from the callback. Any other callers of the old setter on `NovelItemAdapter` still need a look. A test should confirm three things: tapping a cell calls `onNovelSelected` with the expected category, position and novel id; a row with no item adapter binds without crashing; and rebinding a holder replaces its listener rather than keeping a stale one.